PickerViewModel has no suspend members, yet resumption frames elsewhere resume into it: FlowContinuationA into a no-argument wait for state, and FlowContinuationB into an update call that takes a force flag. Those callers can't resolve their targets, so the view model needs those two entry points.

PickerViewModel today only holds a LatencyLogger named repository, set in its constructor. The frames FlowContinuationA and FlowContinuationB probably call back into it, so they have no methods to bind to. I'm adding two suspend-shaped members: awaitState taking only a Continuation, and awaitUpdate taking a boolean force plus a Continuation. Each returns Object, which matches how the other owners in this set are written.

The bodies aren't available, so each one throws UnsupportedOperationException with "body absent" rather than returning a made-up result. That way no caller quietly gets a fake value. I'm keeping them as final instance methods on the view model, not static helpers, because the frames resume a specific owner. The parameter order, with the flag first and the Continuation last, should still be checked against how the frames call them. A test should only confirm that the signatures resolve and that calling either method throws.